Querying the generic data table with something like SELECT * FROM Sys_Data WHERE Table = 'Friends' does not return the real columns of the named table. Callers cannot read a column such as FullName from the result. The wildcard query should expose that table's columns, just as querying Friends directly does.

Right now `column()` only resolves names that the table script declares, and throws "Column … not found in table …" otherwise. A pass-through table like Sys_Data probably declares just a "*" column, because its real shape depends on the Table it is given. So a SELECT * has nothing concrete to fill `selected` with. Any other name would fail the lookup, even though the runner returns rows keyed by the target table's columns. I keep the runner call as it is and change two things. First, when the statement has no explicit columns and the script has "*", I add the columns from `getTableScript` for the value of `input.get("Table")` to `selected`. Second, `column()` falls back to the "*" column whenever a name is not declared.

Declaring every table's columns on Sys_Data would not scale, so resolving the target script at run time is better. One edge case still needs a look: a query with no Table value. In that case `input.get("Table")` may be null, and it is unclear how `getTableScript` would handle that. The test should pin down that the wildcard query on Sys_Data returns the same FullName values as selecting FullName from Friends.